When a coach saves a voice line whose title or spoken text contains double quotes (for example 起步"检查"), the quotes have to survive the round trip. They should come back intact in the stored lesson lines and in the grid label after a reload. The tests should cover this so that a broken save path gets caught.

In VoiceLineTest the edit flow writes a title through EditRadioActivity, checks the stored "voice" field of lesson 3 line 9, reloads the activity, and checks the grid label. All of the text it writes is plain Chinese, so a save path that breaks on quotes, for example one that builds JSON or a request body by concatenation, would still pass. I want the title to carry embedded double quotes, 起步"检查". After reload the label at row 1 must read back exactly the same, with the quotes neither escaped twice nor dropped.

I am only changing the title. The voice assertion stays on 请开启左转向灯【停顿】平稳起步, so a quote in the title must not corrupt the joined voice. The related CourseReportTest gets the same kind of quoted titles and voices. It also checks that a quoted voice is still intact after another line is deleted or a new one is added. Any production fix to the escaping still needs a look alongside these tests.